The generated view binding classes, including the About fragment binding, resolve their child views through `util.UuidConverter.findChildViewById`. That is a UUID conversion utility, not part of the view binding library, and nothing about its name says it does child-view lookup. Reviewers and anyone maintaining these bindings can't tell what it does. Child-view lookups in the bindings should go through the standard view binding library helper. The behaviour should stay the same: each required id is still checked in the same order, and the first missing one is still the one reported.

FragmentAboutBinding's bind method looks up six views in a fixed order inside a labelled `missingId` block: image_logo, section_feedback, section_legal, section_tutorial, text_link, text_version. Each lookup goes through `UuidConverter.findChildViewById`, and the result is cast to ImageView, SectionView or TextView. The first null sets `id` and breaks out, so the error names the first id that is absent. The only links to `util.UuidConverter` are its import and these six calls. The helper lives in a UUID utility class, which makes the code hard to reason about. I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I leave the ordering, the casts and the break logic untouched.

I could leave the lookups alone and just rename the helper, or wrap it in something of our own. The cleaner fix is to depend directly on the library helper, which is what binding classes use by convention. It has the same (View, int) shape and returns null when the child is missing, so the null checks stay valid as written. One thing to check is whether `UuidConverter.findChildViewById` did anything more than a plain traversal, such as different search semantics. I still need to read it before assuming the results are identical.

The same substitution is needed in every other binding class: ItemAddConstructionBinding, ItemConstructionStateBinding, FragmentTutorialStepBinding, FragmentTutorialFirstStepBinding, FragmentNoInternetBinding, BarTimePeriodSelectorBinding, ItemRecordBinding and probably more. BarTimePeriodSelectorBinding also imports `binding.ViewBinding`, and that should become `androidx.viewbinding.ViewBinding`. ItemRecordBinding implements an oddly named `a_2` interface, whose purpose is unclear and needs a look. Once no callers remain, UuidConverter's lookup method can probably be dropped. A test should inflate each layout and confirm binding succeeds. It should also remove several required ids and check that the reported missing id is the first one in the lookup order.